The splash loading presenter does not compile against the current flavor helpers. It treats the checks for the U74, S29, R50 and U49 flavors as plain values, but they are callable checks now. The build needs to pass again. The custom URL map key and the default and per-country locale choice must behave exactly as before for every flavor.

The presenter reads isU74Flavor once, when it builds hashMapOfDomain. It passes "u74" to KZSDKJniPlugin.getCustomUrlMap for that flavor and an empty string otherwise. Later, in the sign-in flow, it reads isS29Flavor, isR50Flavor and isU49Flavor to pick a locale. The default is CHS for S29 and ENG for all others. R50 switches to VIT only when the country code is "vn" and VIT is in BuildConfig.LOCALE_ARRAY, and falls back to CHS otherwise. U49 does the same with "kr" and KOR. Every one of these reads uses property syntax. The flavor helpers are probably declared as functions now, so these references no longer resolve.

The smallest fix is to call each check as a function at its existing call site. Adding local properties that wrap them would only duplicate the helpers. The conditions, the order of the R50 and U49 branches and the final else branch all stay the same. The same build cleanup touches other files, with nullability changes on contracts and getters turned into properties, and those need checking on their own. I still need to confirm whether any other caller in the project uses the old property form. A useful test pins down the key passed for U74 and for other flavors. It should also cover the locale for R50 with and without "vn", for U49 with and without "kr", and the S29 and ENG defaults.